CloseToolbarListener, the handler that finishes the host activity when the toolbar's close action is used, still depends on unclear placeholder types (or0, hb0, zu2, nm2). It should use the standard Kotlin lambda and Unit types and a known utility to resolve the activity, like the other click handlers.

Today the class extends or0 and implements hb0. Its generic invoke casts the argument to View, delegates, and returns zu2.a. The typed invoke gets the hosting activity through nm2.getActivity(toolBar) and calls finish() only when that activity is non-null. These names say nothing about what they are. The sibling click handlers are being moved onto kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, so this one should match. That way the same handler shape reads the same everywhere.

For the lookup I'll use ActivityUtils.getActivityByContext on the toolbar's context rather than keep nm2. It's a well-known helper, and it probably walks ContextWrapper chains the same way, but I should check that. The null guard stays, so a toolbar not hosted in an activity still does nothing. The constructor is untouched. A test should pin two things: tapping close finishes the host activity, and with a non-activity context nothing happens and no exception is thrown.